The screen fields and switch methods on GameCanvas have misleading names. The field called menuScreen holds the level-end screen, and playScreen holds the main menu. This makes transitions confusing to read and easy to get wrong. Rename them so each name matches what the screen actually is, with no change in behaviour.

Right now GameCanvas keeps a LevelEndScreen in menuScreen and a GameScreen in playScreen. The GameScreen is the main menu, and it is the one that carries menuIndex. showMenu actually opens the level-end screen, and showPlayScreen opens the main menu. In LevelEndScreen, the failed path sets this.canvas.menuScreen.failed, and after the wipe or a fail/end it nulls menuScreen, calls showPlayScreen and sets playScreen.menuIndex to 1 or 0. The code works, but every name points the wrong way.

I'll rename the fields to levelEndScreen and menuScreen, and the methods to showLevelEnd and showMainMenu. Then I'll update every caller: LevelEndScreen, the GameScreen2 transitions, the pause-menu exit in GameCanvas, and the comments that describe the flow. Renaming fields by hand is risky, because menuScreen now means a different type than it did before. Each use has to be mapped to its new meaning, not just find-and-replaced. The tests in PlayTest and MenuTest need the same mapping. They should still confirm that the wipe ends on the main menu at menuIndex 1, that a fail ends there at 0, and that levelEndScreen.won and failed are set.